Tapping a saved item in My Collection does nothing today: the jump to the intensive-listening screen was commented out while that screen did not exist. Several other entry points have the same gap, including the report card and the full-text buttons on listening and speaking pages. Users should land on the intensive-listening screen for the item they tapped, with the right sequence and type.

In MyCollectionActivity the item click listener reads the CollectionBean at the tapped position and then stops. The navigation code sits in comments tagged as waiting for NewIntensiveListeningActivity, and so does its import. Now that the listening screen is in the ui.jt package, I can restore the import and the intent. The intent carries the "SequenceId" and "Type" extras, which the listening screen reads, filled from bean.seqId and bean.type. I'm not writing a new path. I'm bringing back the code that was parked, because the extras contract is already written down in the comment. The other call sites need the same un-commenting: ReportCardActivity, JingTingInfoActivity, SpokenDetailActivity, GoListeningAnswerQuestionActivity and the listening fragment.

One thing needs a look. Callers do not agree on Type. The collection passes bean.type, the report card passes the string "1", the list screen passes the Int 2, and some callers pass no Type at all. So the listening screen probably has to read Type in a way that handles a missing value and both an Int and a String. A test should check that tapping a collection item starts NewIntensiveListeningActivity with SequenceId equal to seqId and Type equal to the bean's type.